RecommendedWorkoutSummaryActivity still reaches its base-class state through Java-style getter calls, while the rest of the app is moving to idiomatic Kotlin property access and extension-style view helpers. Bring it in line with that style. Behaviour must not change: app bar hidden, arguments populated as before.

In onCreate the activity calls getLordezaActivityBinding() to hide the app bar, then calls getInitialFragment() three times. The first call gives the fragment a fresh Bundle, and the next two put WORKOUT_ID (the intent extra, or -1 if missing) and TITLE (possibly null). The same cleanup is happening in other classes: PostRunActivity and IncludedFeaturesFragment are switching to property syntax and receiver-style gone/visible, and WorkoutDetailDialogFragment is switching to the fragmentWithToolbarBinding property. I want this file to match, so I'll read lordezaActivityBinding and initialFragment as properties. Whether those getters still exist under their old names on LordezaActivity needs a check. The property form compiles against either a Kotlin property or a Java getter.

I'm keeping the three separate assignments rather than building one Bundle with apply. Otherwise this stops being a pure syntax change, and the existing comment already explains the replace-then-fill order. If initialFragment is a computed getter, calling it three times has to keep returning the same fragment, just as today. A test should launch the activity with and without the extras and check that the app bar is gone, WORKOUT_ID is the value or -1, and TITLE is the value or null.